Tapping share on the Photoshare screen can fail. Today the saved photo only reaches other apps if its file sits under a location the app's file provider is set up for. The editor test even has to move the emulated external storage just to make sharing work. Sharing should hand the chooser the photo's own Uri, the one the screen was opened with.

Right now sharePhoto turns imageUri into a content Uri with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". It puts that Uri in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That mapping only works when the file's path falls under one of the provider's configured roots. The editor test shows how fragile this is. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppUtils.FOLDER_PATH because AppUtils fixes its paths under whatever external storage the first test saw. Without that, the lookup probably throws and sharing never starts. Keeping the provider and widening its path configuration would still tie sharing to where AppUtils decides to write. So I'd rather pass imageUri through unchanged. The grant flag then has no content Uri to apply to, so it goes too, along with the FileProvider and File imports.

On the test side, the storage workaround becomes unnecessary, so I'm removing it and the ShadowEnvironment import. The old check opened the shared stream through the content resolver and compared the decoded bitmap with the result. That depended on the provider resolving. The test should now pin down that the chooser wraps an ACTION_SEND whose EXTRA_STREAM equals share[0].getData(), the Uri Photoshare was started with. The InputStream import goes as well. The check that the saved image has the expected colours stays earlier in the same test.